Thunderclap's shockwave hits living entities well off to the side of the beam when it is fired diagonally. The hit area is an axis-aligned box around the whole beam, so a 45-degree shot is about 17 blocks wide. Only entities the beam actually passes near should be hit.

Right now the item builds a `class_238` from `start` to `end`, grows it by 1.5 with `method_1014`, and hits every `class_1309` inside it except the user. That box is aligned to the axes. Along an axis the beam is tight, but on a diagonal the box covers a large square, so entities far from the line still take the shockwave. Rotating the box or widening the box for each step along the beam would be clumsy. It is simpler to keep the box as a cheap broad-phase query and add an exact test to the filter predicate. I grow each candidate's own bounding box (`method_5829`) by 1.5 and count it as a hit when that grown box contains `start` (`method_1006`) or when the segment from start to end intersects it (`method_992`).

The containment check matters because `method_992` probably misses segments that begin inside the box, so a target standing at the user's muzzle would otherwise escape. This keeps the same 1.5 reach on every side, whatever the angle. The flamethrower has the same flaw and gets the same fix against its raycast end point. A test should pin down that a target far off a 45-degree line is not hit while one beside the line is. It should also cover a target right at the start point.